The match list adapter is hard to follow because its names say little. The holder class for the upcoming-match layout has a generic name that does not say which layout it serves. Every branch of the bind method casts to a local called `holder1`, whatever its type. The ad-spaced list is `listnew`, the team short names are `name1` and `name2`, and the date formatter is `f`. The sibling adapters use similar names. Please give these descriptive names so that each branch reads on its own. Behaviour, layout and ad spacing must not change.

The adapter chooses a layout per view type. Type 1 binds the upcoming-match layout through a holder named `MatchViewHolder`. The fallback branch of onCreateViewHolder also inflates that layout for any other type. The played-match branch uses `ScorecardViewHolder`, and type 91 uses `AdViewHolder`. All three bind branches cast into a local named `holder1`. That makes it easy to mix up which binding's fields apply. For example, `tag` exists on the upcoming binding and `imageResult` on the scorecard one. The generic holder name adds to this, because "match" fits the scorecard rows just as well.

I want to rename the holder class to `UpcomingViewHolder`, along with its constructor and the construction in onCreateViewHolder. In each branch the cast local takes a name that matches its type: `upcomingHolder`, `scorecardHolder` or `adHolder`. In the list setter, `listnew` becomes `listWithAds`, because its job is to carry null ad slots after every spanCount items. The short-name locals become `teamOneName` and `teamTwoName`. The `SimpleDateFormat` local becomes `dateFormat` in both branches. Each branch keeps its own local, so the two uses do not clash.

I am keeping this strictly to names, even though the code suggests bigger changes. The type-to-colour mapping for T20, ODI, TEST and IPL appears twice, and the ad-slot insertion loop is repeated in this adapter and its siblings. Both could move into shared helpers. Doing that here would change structure and risk subtle differences, such as the upcoming branch also setting the label text while the scorecard branch only tints. A later change can address it on its own. A rename alone is easy to review as behaviour-neutral.

The holder class is public, so I need to search the project for any outside reference to `MatchViewHolder` before renaming it. There probably is none beyond this file, but I want to check rather than assume. The sibling adapters get the same treatment so the codebase reads consistently. In the series adapter, `listnew` becomes `listWithAds`, and the two date formatters become `startDateFormat` and `endDateFormat`. In the feed adapter, the raw `arrayList` becomes `listWithAds`. In the other match adapter, `date1` becomes `gameTimeMillis`, and `date_`, `newdate` and `mils` become `startSeconds`, `startMillis` and `millisToStart`. The `binding_` constructor parameter in its ad holder becomes plain `binding`, assigned through `this.binding`.

Some details must survive unchanged. The short-name logic still uses names of three characters or fewer whole, and uppercases them like the others. A single longer word is cut to three letters, several words become initials, and both results are then uppercased. The time is still multiplied by `1000L` before formatting, so large second values do not wrap. Only the local names change. The list setter still strips earlier nulls first. It adds an inner slot only when the size exceeds spanCount, and a trailing slot when the size is a positive multiple of spanCount.

A test should pin the ad spacing: 3 games give no slots, 4 give 5 entries, and 8 give 10. Calling the setter twice should not stack nulls. A bind test for type 1 should check that "Australia" shows as "AUS" and "New Zealand" as "NZ". A creation test should check that type 1 and the fallback produce the upcoming holder, while type 91 produces the ad holder. These checks should pass the same way before and after the renames.